Every request in the zone screens' view model starts by handing its result LiveData to an unclear helper, a_2.c, imported from androidx.viewpager2.adapter. Nobody reading the code can tell what state the LiveData is in before the repository flow emits, and the view model depends on a ViewPager2 package for something that has nothing to do with paging. The goal is for each of these calls to visibly put its result into the loading state before collecting. That way observers and readers can see exactly what comes first, and the odd dependency is gone from this file and its siblings.

Today each launcher in ZoneViewModel follows the same pattern: addComment, the like and remove-like calls, voting on a poll, fetching and submitting post ratings, muting a user, and searchPosts. Inside viewModelScope.launch, each one first calls a_2.c(null, 1, null, someLiveData) and then collects the repository flow, assigning every emitted Resource to the same LiveData. The comments already say that this first call runs before any emitted Resource and that whatever it does comes first. They do not say what that is. Judging by the argument shape and its place right before a fetch, a_2.c probably posts an initial loading value. I still need to check that it behaves like a plain main-thread assignment of Resource.Loading() and not something else.

The problem is that this leading step is opaque. It lives in androidx.viewpager2.adapter, which this view model has no reason to know about. The padding arguments, null, 1 and null, look like a default-argument shim. Anyone tracing what an observer sees first has to leave the file to find out. Since the intent is "mark as loading", I would rather the code say that directly.

I'll replace each call with an explicit assignment, for example addCommentResult.value = Resource.Loading(), and drop the a_2 import. I am choosing direct .value assignment over postValue for a reason. These blocks run in viewModelScope, and the collect lambdas already assign with .value, so the loading value and the later results go through the same synchronous path and keep their order. With postValue, the loading value could be delivered after a fast first emission and overwrite a real result. I am also not adding a shared setLoading extension for now. Writing the assignment inline keeps each function readable at a glance and matches the collect bodies next to it. Resource should already be imported here, since the LiveData types use it, but I'll confirm that.

The same helper shows up across the codebase. It appears in the discuss coroutines (AddLikeCoroutine, PostRatingCoroutine, AddPostOrPollCoroutine), the player note coroutines, the IVS and YouTube coroutines, FeedDataFetchCoroutine, the category search and the summary fetchers. Each needs the same rewrite, and files that lacked it need an import of in.quaralix.prep.data.Resource. I'll also update the comments and KDoc that describe the step as "calls a_2.c" so they say "sets ... to Loading". After that, a search should find no remaining references to a_2, and I need to check whether anything else uses it before touching the helper itself.

For tests, I want a view-model test with a fake DataRepositorySource whose flow emits, say, a Success. With an observer attached, the recorded sequence should be exactly Loading followed by that Success, and nothing before Loading. The test should also cover a flow that emits nothing: the LiveData should stay in Loading. searchPosts deserves its own case, since it writes into zoneDetails, and the test should assert that the query is URL-encoded into SEARCH_URL as before.